Repeated calls to the method that builds the web URL with an "id=" suffix keep altering the stored base URL, so a base that already has a query grows an extra "&" on every call. Each call should return the same URL and leave the stored value alone. The shared singleton should also be published reliably across threads.

The URL builder returns DefaultConstants.defaultWebUrl when webUrl is empty. Otherwise it appends "?" or "&", trims a trailing "?&" down to "?", and returns the result plus "id=". The trouble is that it writes each step back into webUrl. If webUrl is the instance field, as it probably is, a base like "x?a=1" becomes "x?a=1&" after one call and "x?a=1&&" after the next. A base with no query settles at "x?" after the first call. I'll build the result in a local string and never assign to webUrl, which makes the method free of side effects. The "?&" trim still covers a base that ends in "?". A test should call the method twice on "x?a=1", "x" and "x?" and expect identical output both times.

The comment says sInstance is created lazily by getInstance. I'll make it volatile so another thread never sees a half-built instance. I still need to check that getInstance does its null check and assignment in a way that works with volatile.